The limiter screen still builds and updates its chart through its own set of chart types (chart entries, line series, series data and a value listener). The pink noise, sweep and graphic equalizer screens use the shared mpchartlib classes. The limiter should use the same library types so all chart screens share one chart API. The axis setup should also match what the other screens intend: hidden x‑axis labels, red left‑axis text, and the intended position and label spacing. The limiter line, its draggable central point, the grey range line and drag handling must behave as before.

Today the limiter fragment builds its chart from ChartEntry, LineSeries and LineSeriesData, and listens for drags through ChartValueListener. It creates 240 x labels ("0" to "239"). The red limiter line has three entries: -240 at index 0, 0 at index 238, and 0 at index 239. Only the entry at 238 carries the central flag, so updateChart moves just that point. The grey range line runs straight from -240 at index 0 to 0 at index 239. updateChart reads the chart data back, takes series 0 and writes the new value at the chart's central indices. The drag listener reacts to the masked motion action in onValueDragged.

The pink noise, sweep and graphic equalizer fragments are moving to br.com.jalrolia.mpchartlib's Entry, LineData and LineDataSet, and its OnChartValueSelectedListener. The limiter should not keep a separate vocabulary. One reason is consistency. Another is that the chart view's data is probably now LineData everywhere, so updateChart's cast to the old series data type would stop matching what the view holds. I will swap the imports and type names one for one. The entries keep the same values, indices and central flags, so the geometry stays unchanged.

Some property names on the data set and the axes also change, and this is where I need to be careful. On the data set, mode becomes lineChartMode, still set to 1, and formLineDashEffect becomes dashPathEffect with the same 10/10 dash.

The axes are not just renames. The x axis set axisLineColor to transparent, although the clear intent is to hide text. I will set textColor to transparent next to setDrawLabels(false). The x axis also had labelCount = 1 and position = 2. I will write position = 1 and spaceBetweenLabels = 2 instead. My reading is that these are the library's position constant and label spacing, but I still need to check the XAxis constants to confirm that 1 is the position I want. On the left axis, axisLineColor with the red colour and axisLineWidth = 0f become textColor with the same colour and setTextSize(0f). The library's own names then say what the values actually control.

I considered keeping the old wrapper types and adapting them to the library. That keeps two parallel APIs and casts that can drift apart. The sibling fragments already call the library directly, so I will do the same here.

Edge cases to keep in mind. updateChart uses nullable casts (as LineData?, as LineDataSet?), so missing data is still skipped, but data of any other type would throw. Every screen must therefore feed the chart the same data class. The central index list comes from chart.getIndexCentral(), and it has to keep including 238 for the limiter. The override signature onValueDragged(Entry?, Int, MotionEvent?) has to match the new interface exactly, together with onNothingSelected and the selected callback, or the object will not compile. The remaining setters on the data sets, such as setColor, setLineWidth, setDrawCircles and setDrawVerticalHighlightIndicator, probably exist under the same names, but that still needs a look. Other users of ChartEntry or LineSeries elsewhere in the project may also need migrating.

A test should check several things after setup:
- The chart holds LineData with two data sets.
- Set 0 has three entries, and only the one at x index 238 is central.
- Set 1 goes from -240 at index 0 to 0 at index 239.
- After updateChart(value), only the central entry's value changes.
- A drag delivered through OnChartValueSelectedListener still reaches the presenter on ACTION_UP.
- The x‑axis text is transparent, the left‑axis text is red, and startAtZero stays false.